Navigation failures in the services screen's button and dialog actions are currently reported through an unclear helper, `lx.c_2.a.c`. Other parts of the app are moving to Timber, and these failures should be logged the same way so that errors show up consistently in one logging pipeline.

`ServicesActionHandler` wraps each `navController.navigate` call in a try/catch, which covers the move to the names fragment and the move to the id-photo fragment. The catch hands the exception to `lx.c_2.a.c(e)`, a name that says nothing about where the error goes. Other files are making the same switch. The notification coroutine, the state handler and several click listeners are all moving to `Timber.e`. So I'll import `timber.log.Timber` here and replace each of the three catch bodies with `Timber.e(e)`. I'm not adding a shared wrapper, because a direct call matches what the sibling files do.

Behaviour otherwise has to stay the same. The exception is still swallowed. In the branch holding the third try/catch, `fragment.sessionViewModel.getSession(true)` still runs after the try/catch even when navigate threw, and the existing comment records that intent. A test should check that a throwing `navigate` logs through Timber and does not propagate. It should also check that `getSession(true)` is still called in that branch.